The map-picker dialog method in DialogUtils names its callback parameter `resultProtoType`. That name does not match its type, `OnResult`, and misleads readers about what the argument is. The parameter should get a clear name, with no change to the dialog's behaviour.

Today `mapDialog(Context, OnResult resultProtoType)` shows the dialog and looks up `btn_gaode` and `btn_baidu` through the window. Each click handler checks the callback for null, reports "1" or "2" as both type and name, and then dismisses. The name `resultProtoType` suggests a prototype or type object, not a result listener, so a caller reading the signature can't tell what to pass. I'm renaming it to `onResult`, which follows the type name. The alternative, keeping the name and documenting it, leaves the confusion in the signature itself.

This is purely a local rename. The parameter name is not part of the Java call signature, so callers don't change. I have to update every use inside both lambdas: the null checks and the `onSuccess` calls. The null-callback path, where a click only closes the dialog, and the "1"/"2" values stay as they are. There is no behaviour to test. A build that compiles is enough to show every reference was caught.